The telemetry install wiring still leans on the old appcore helpers for the snapshot location and for warning logs. Those now live elsewhere, so this file needs to follow them. It also has to follow the renamed parameters of the session-identifier resolver and the new way the upload-meta JSON builder is exposed. Two side effects should also stop. Archiving a session should no longer start a file playback source for the archived file, and the startup lost-file check should no longer launch the packet timing converter. Only the legacy tlog converter should start from that check.

Right now `install()` resolves a `telemetry` folder under `AnimationState.snapshotFile` and creates it if it is missing. When the folder cannot be resolved, it logs a warning through `AppLogger` and returns before any `TelemetryLogger` setting is assigned. Otherwise it sets the save directory, the size limit and the meta provider. It then sets `onArchived` so that each archived file is handed to a `FileSource` on `ConnectivityState.scope`. Finally, the lost-file check callback launches `MavlinkPacketTimingConverter.startSuspend()` and then installs `LegacyTlogConverter`.

The helpers this file uses for the snapshot location and warning logs are being moved. `BannerUtils.snapshotFile` and `DebugLog.addEntry` take the place of the appcore ones. `DebugLog.addEntry` is already used with the same message shape elsewhere, though at the INFO level. The warning text and the early return stay as they are. The null-directory path must still skip every setting, including the meta provider and the lost-file check.

The playback and timing-converter behaviour is no longer wanted. Archiving should only archive, and startup should only convert legacy logs. I don't assign `onArchived` at all now, so whatever default `TelemetryLogger` holds for it applies. I still need to check that default so I don't assume it is a no-op. The lost-file callback shrinks to `LegacyTlogConverter.install()`, and it still runs only after all settings are assigned. Once these calls are gone, `ConnectivityState.scope.launch` is no longer used here. That probably leaves a coroutine `launch` import unused, which I need to check.

In `buildUploadMeta`, the resolver's parameters are now named `sessionKey`, `raw` and `sessionEnded`. The meaning does not change. The key is still the file path, and the raw identifiers are still the composed smart serial plus the drone UID. `sessionEnded` still receives `!s.metrics.recording`, so a session that is no longer recording still resolves as recovered. `TlogUploadMeta` is now reached through `INSTANCE`, probably because it is exposed as a Java-visible singleton where Kotlin named arguments aren't allowed. I could wrap it in a Kotlin helper to keep named arguments, but that adds a layer for eight parameters. Instead I pass them positionally, with the old names as inline comments. The catch is that the order must exactly match the declaration: dongleSerial, droneUid, recordedAtMillis, flightDurationSec, fileSizeBytes, modelName, metrics, archived. Swapping any two of the Long values or any two of the String values would still compile, which is a real risk.

Edge cases stay as before. A missing serial becomes "UNKNOWN", and a missing drone UID becomes an empty string. Duration truncates to whole seconds, so 90,500 ms gives 90. The archived=true JSON is still produced before the archived=false one. I only change how the builder is called, not what it is given.

A test should pin each positional argument to its JSON field. Distinct values for recordedAtMillis versus duration and file size, and for serial versus drone UID versus model name, would catch any swap. It should check that a non-recording session resolves as ended, the "UNKNOWN" fallback, the truncation example, and the archived-first ordering. For `install()`, a null snapshot location should leave `saveDir` and the meta provider unassigned. A successful install should leave `onArchived` untouched and should start no timing converter.